When QQ login fails or the user cancels it, nothing happens: the SDK's error and cancel results are silently dropped, so the caller never learns the login ended and can leave the UI waiting. Errors and cancellations should be reported back to the caller as a login failure.

In QQAuthHelper, the IUiListener implementation MiaIUiListener only acts in onComplete, where it hands the SDK result and the stored reqCode to initOpenidAndToken. Its onError and onCancel bodies are empty, so a failed or abandoned QQ login never reaches qqAuthCallbacks. Anything waiting on the outcome, such as a progress indicator or a retry prompt, probably just hangs.

The callbacks interface already has onLoginFail taking a message, so I route both paths through it rather than adding separate error and cancel callbacks. For onError I pass uiError.errorMessage, and for onCancel a fixed "onCancel" string. I also log a warning for each path so failures show up in logs. errorMessage could be null, and callers' onLoginFail implementations still need a look to check they tolerate that. The class comment should say that errors and cancels go to onLoginFail. A test should confirm that onError passes the SDK message to onLoginFail and that onCancel calls it with "onCancel".